On the party detail screen, each pull-to-refresh or matching party update starts a new detail fetch, but earlier fetches are never cancelled. Old requests can still finish, rebuild the list and fight with newer ones. A request can also still be running after the view is torn down. If a fetch fails, the refresh spinner stays on. Only one fetch should be live at a time, nothing should outlive the view, and the spinner should stop on error.

Right now `partySubscription` is overwritten every time `observeTickets()` runs, both at setup and in `onRefresh()`. The old Disposable is simply dropped, so overlapping requests stay alive. Each one, on success, replaces `partyDetail` and calls `rebuildList()`, so a slow old response can land after a fresh one and undo it. `onDestroyView` cancels `refreshSubscription` and the presenter but never touches `partySubscription`, so a fetch can call back into a dead view. On error, `SpotErrorHandlers.ticketDetailErrorHandler` handles the failure, but nothing clears `swipeRefreshLayout.isRefreshing`, so the spinner probably keeps spinning.

I'll make `onRefresh()` the one entry point. It disposes any existing `partySubscription` before it stores the new one. Setup will call `onRefresh()` instead of assigning directly, so the dispose-then-subscribe rule applies there too. `onDestroyView` will dispose `partySubscription` and set it to null. For errors, I'll add a `doOnError` on the observable that turns the refresh indicator off and leaves the existing error handler alone. The early return of `EmptyDisposable.NEVER` when there's no api or party id is still fine to dispose. Tests should check three things: two quick refreshes rebuild the list only from the second response, destroying the view stops the callback, and a failed fetch leaves `isRefreshing` false.